Several Robolectric test classes each keep their own private copy of two small helpers. One simulates a user's tap on a view and drives the main looper. The other finds a task in the fake server's state by its project id. The copies have drifted apart. QuickEnquiryTest idles the looper only after the click. EnquiryDetailTest idles only before it. Whether work queued earlier runs before a tap therefore depends on which test file you are in. I want one shared, consistent way to tap and to look up a task, used by every test that needs them, so tests behave the same and stop duplicating code.

QuickEnquiryTest has a private `tap` that calls `performClick()` and then idles the main looper. It also has a private `task(projectId)` that walks `server.state()`'s "tasks" array and returns the row whose "project_id" matches, or null. EnquiryDetailTest has an identical `task` and a `click` that idles first and then clicks. ReportDetailTest imports a `click` from ReportTest. It also has its own `task()` that repeats the same loop for "5001" but throws instead of returning null. That makes at least three variants of the same two ideas.

The real problem is the timing in the tap variants. Idling only afterward means that anything still queued when the test taps (a posted layout, an adapter update, a dialog's show) can run after the click handler instead of before it. Idling only beforehand means that what the click posts isn't flushed before the test's next line. A real user taps between frames, so both should hold. Pending work runs, then the click, then whatever the click posted. A single `tap` in the `AppTest` base class that idles, clicks and idles again gives every test those semantics. Both callers' expectations stay satisfied because each still gets the idle it relied on.

For the lookup I'm naming the shared helper `taskWithId` rather than `task`. ReportDetailTest keeps a zero-argument `task()` of its own, and a subclass method named `task` next to an inherited `task(String)` would be needlessly confusing. The shared one returns null when nothing matches, as the existing copies do. ReportDetailTest's `task()` then becomes a thin wrapper that throws its "no task of the report" AssertionError on null, so its behaviour doesn't change.

Beyond this file, `AppTest` needs imports for `View`, `JsonElement` and `JsonObject`. QuickEnquiryTest and EnquiryDetailTest drop their `Looper`, `JsonElement` and `shadowOf` imports where these become unused. Every `click(...)` call in EnquiryDetailTest and ReportDetailTest turns into `tap(...)`, and ReportDetailTest no longer imports `ReportTest.click`. ReportTest's own `click` probably can be folded into `tap` too, along with any other test class carrying a copy; I need to check that. A subclass that still declares a private static `tap(View)` would clash with the base one rather than hide it, since a hiding method may not narrow the protected access, so those copies should go.

There's nothing new to assert. The existing flows are the check: quick enquiry taking and pricing, unevaluable submission, enquiry conversion, and report sending. They should all still pass with the double idle. A test that now fails would point at a step that had been relying on queued work running late, and I'd examine it instead of working around it.